MainActivity no longer builds against the current helper classes. The rate dialog, its listener interfaces, ButterKnife binding, the bottom bar and the popup ads listener now use different member and method names. The anonymous listeners for negative reviews, "never rate" and "not now" do not implement the callbacks their interfaces require. The activity also lacks the bottom-bar item click callback it promises as a BottomAdapter listener. I want the screen to compile again and behave as before. Tapping a bottom tab should switch the pager to that page and show that tab's title in the toolbar.

Right now MainActivity calls names its collaborators no longer expose. It binds views with ButterKnife.a. It configures FiveStarsDialog through rateText, title, forceMode, starColor, build(), sharedPreferences and alertDialog. It overrides OnReview on ReviewListener. It drives the bottom bar with selectItem, and it implements onAdsFinish and onAdsError on PopupAdsListener. The other activities and adapters are being moved to readable names at the same time. LivePhotoViewActivity and SplashActivity switch to ButterKnife.bind, and PhotoAdapter moves to getItemCount, onBindViewHolder and onCreateViewHolder. So this file has to follow or the build stays broken.

The class declares that it implements BottomAdapter's item click listener, but it has no onItemClick. I'm adding it. It moves viewPager to tabIndex and sets tvTitle from tabTitles[tabIndex], so a tab tap changes both the page and the heading. The index comes straight from the adapter. If it ever went past the length of tabTitles, the array lookup would throw. I assume the adapter only reports positions for the items added in setup, probably the same count as the titles, but I should check that.

For the rate dialog I map each old member to its new one and keep the values: the message and title strings, storeOnHighRating in place of forceMode, accentColor in place of starColor with the same #FFD600, show() in place of build(), preferences in place of sharedPreferences, dialog in place of alertDialog. I'm not changing the surrounding logic in this pass. The numOfAccess counter is still read, incremented and applied. The gate still checks numOfAccess >= 0 and the "disabled" flag. The review callback still writes never_show_rate_app and commits. Translating one-to-one keeps the rename separate from behaviour work. One thing still needs a look: the old code built once before the counter and built again inside the gate. After renaming, show() sits in both places with dialog.show() after the second. Whether that can display the dialog more than once depends on what show() does, and I should check it before relying on this path.

The negative-review, never-rate and not-now listeners are anonymous classes with empty bodies. Their interfaces now declare onNegativeReview(float), onNeverRate() and onNotNow(), so those classes no longer compile. I'll implement each as an empty override. That keeps today's behaviour of doing nothing on those outcomes. Adding handling there would be a product decision, not part of a build fix.

The pager callback is still the unclear c(int position). Inside it, bottomBar.selectItem becomes setupAdapter, and the popup ad listener's callbacks become onAdCompleted and onAdFailed, both still empty. The initial selection at the end of setup becomes setupAdapter(0) as well. The name setupAdapter is a strange fit for selecting a position, so I want to confirm it really marks the item as selected and doesn't rebuild the adapter. If it rebuilds, calling it on every page change could be costly. The callback still does not touch tvTitle, so swiping may leave the title as the last tapped tab. That's worth noting separately.

A test should check that onItemClick with a valid index moves the pager to that index and sets the toolbar to the matching title. On back press, with first_time set and never_show_rate_app false, numOfAccess in the dialog preferences should go up by one per call. Firing onReview should leave never_show_rate_app true. The other three callbacks should run without error or side effects. Finally, the activity should inflate and bind its views through ButterKnife.bind without crashing.